When a Facebook login succeeds but our follow-up request fails or returns data without the expected "token" or "userid", the main login dialog swallows the exception. The game never receives any login callback and is left waiting. A failure result should be reported in that case. Profile trackers from earlier logins also keep running after the dialog is torn down or a new login starts, and they should stop.

In PDSDKMainFragment, FbLoginSuccess creates a new ProfileTracker each time it runs. Any tracker from a previous attempt is overwritten without stopping it. Nothing in the teardown where back, btnFaceBook and imageTitle are nulled stops it either. A stale tracker can therefore fire onCurrentProfileChanged later and push a second getFbUserInfo flow, or act on a fragment that is already destroyed. I'll stop any existing mProfileTracker before creating a new one, and also stop it during teardown, with a null check in both places because no login may have happened. In the two response handlers, a missing key or a parse error lands in a catch that only prints the stack trace. The comment says so plainly: no callback goes out and the dialog stays open. The caller of PDReflectResult.callBackLogin never hears back.

In both catches I'll send ResultCode.RESULT_CODE_FAIL with a bundle whose "token" is "errorToken". That keeps the bundle shape callers already read. I'll leave the dialog open so the user can retry, and update the comment to match. The spinner login fragment has the same tracker and catch pattern and needs the same treatment. A test should feed a response missing "userid" and assert exactly one failure callback carrying "errorToken", with no finish. It should also check that a second login stops the first tracker.